Rendering a tile card crashes when the tile content comes from a Compose lambda. The tile is forced into a four-argument function, and Compose's lambdas fail the arity check that this cast performs. Tiles built from composable lambdas should render without the crash.

Right now `lowered` turns the tile into a `(Any?, Any?, Any?, Any?) -> Any?` with an unchecked cast, and the comment on it calls that cast erased. The same comment also says a checked cast to a function type tests the arity, and Compose's lambdas fail it. A Compose lambda reports its first arity, which is 2, so the cast to a four-argument function type probably still gets checked at runtime and throws. Suppressing the warning does nothing to stop that.

I won't cast the tile to a function type at all. I'll return a plain four-argument Kotlin lambda, cast the tile to `ComposableLambda`, and call that type's own `invoke` with the modifier, the shape, the Composer and the changed flags as an `Int`. This depends on `androidx.compose.runtime.internal.ComposableLambda`, which is an internal-package API, so a Compose upgrade could break it. It also only works if every tile really is a `ComposableLambda`, which probably still needs a look where tiles are made. A test should render a real composable tile, possibly through the Robolectric harness used by the new discovery sheet test, and check that it draws without a cast failure.